The sensor detail help dialog for action records does not appear in the intended AppCompat light dialog theme. The style is requested but has no effect on the dialog that is shown. It should open with that theme, consistent with the app's other help dialogs.

In `onCreateDialog`, `MonitoringSensorDetailHelpActionRecordDialog` inflates its binding, calls `super.onCreateDialog`, and only then calls `setStyle(STYLE_NORMAL, R.style.Theme_AppCompat_Light_Dialog)`. As I understand `DialogFragment`, `setStyle` only stores the style and theme, and they are read when the dialog is built. `AuHomeDialogFragment` probably delegates to that base behaviour, so calling `setStyle` afterwards never reaches the existing dialog. The fix is to call `setStyle` before `super.onCreateDialog`. Calling it in `onCreate` would also work, but keeping it next to the dialog construction matches the rest of the method.

`requestFeature(Window.FEATURE_NO_TITLE)` must still run before `setContentView`, so that order stays unchanged. The same late-`setStyle` pattern appears in several GPS tracker and monitoring sensor dialogs, and they need the same reorder. A test should check that the created dialog's context resolves attributes from the AppCompat light dialog theme.